On the graph traversal screen, the "view step in code" link opens the pseudocode for BFS but probably does not point at the line for the step being shown, and it stays on screen after the traversal ends, when there is no step left to explain. It should open the viewer with the current step's line highlighted and hide once the run is complete. Also, on the graph selection pager, a left swipe over the graph area, away from any vertex, should move to the next graph. At present such a swipe probably goes to the graph view and does not turn the page.

Today the test only checks the code link after the BFS run is over. It clicks it, then checks that PseudoCodeViewer starts with the GRAPH_BFS ordinal as "algorithm". Nothing checks which line is highlighted, and nothing expects the link to go away when `next_step_btn` becomes disabled. So the link probably passes no "line_to_highlight" at all, or a fixed one, and keeps its visibility no matter what state the traversal is in. I want the link to reflect the step being displayed. After the first tap on next it must be VISIBLE, and clicking it must send "line_to_highlight" of 2 for BFS. Once the loop runs out of steps it must be GONE. I am moving the click check to the first step because that is the moment it means something. After the end there is no step, so hiding the link is better than opening a viewer with a meaningless line.

The pager issue is separate. The graph view inside `graphContainer` probably takes touch events for dragging vertices, so a horizontal swipe never reaches the pager. The fix should let a swipe that starts away from any vertex through to paging, while a drag that starts on a vertex still moves that vertex. I prefer this over turning off touch on the graph view, because that would lose vertex dragging. Whether it ends up in the view's own touch handling or in the container's intercept logic still needs a look.

The test should drive the swipe the way a user would, not call an adapter or pager method directly. It dispatches DOWN, MOVE and UP events on the container at 60% of its height, moving from 95% of the width to 10%. It then checks that `count_text` goes from "2/3" to "3/3". The start point is chosen to be clear of vertices, so the test relies on the second graph's layout leaving that corner empty. The line number 2 ties the test to the BFS pseudocode listing. If that listing changes, the expected line has to change with it.